The older message details screen cannot set any of its layout variables on its binding. The binding gives only the root view, so the screen has nowhere to hand its own view model, the progress bar view model, the default, VHA and prognostics details view models, the preferred-dealer button view model or the view extensions. This matters now because the screen's view model that loads the selected message is being brought in, and the screen has to pass it and its siblings to the binding. The binding should accept all seven variables the way the screen sets them.

Today the binding implementation for activity_message_details_old is built by the messagecenter mapper and carries only the root view. Its comment says outright that it has no variables and that the screen's view models are not in the tree. The abstract base declares nothing beyond its constructor, so any caller that tries to set a view model on this binding fails to compile. With MessageDetailsViewModel arriving, plus the other details view models it feeds through the transient data provider, the screen needs somewhere to put them.

The base class gets seven nullable protected fields and seven abstract setters, and the implementation overrides each setter to store the value in its field. I keep the setters as plain assignments. I don't mark dirty flags, request a rebind, or register observables, because no view in this layout binds any of these variables. Adding rebind logic would imply bindings that don't exist. The existing hasPendingBindings, which reads mDirtyFlags, stays as it is. I annotate every parameter @Nullable, since the screen may set some of these to null. I update the class comment so it no longer says there are no variables, and instead says the variables are kept while nothing binds them.

Beyond these two classes, the screen's setup code has to call the new setters. That code and the new view models' packages should probably be checked, so that the imports here match where those view models actually live. A test should build the binding, call each of the seven setters with a value and then with null, and confirm that each field holds exactly what was set. It should also confirm that calling the setters leaves hasPendingBindings false, since none of them marks anything dirty.